The Dagger factory for VideoPlayerPool types its application-scope dependency as an opaque class, app.chat.support.h0_2, instead of the coroutine scope the player pool actually needs. Sibling factories such as SingleFeedPlayer, VideoPlayerFactory and FeedComposerViewModel have the same problem. The unclear type makes the dependency graph hard to read. It also ties video playback wiring to an unrelated support package and risks a mismatch with whatever binds the app-wide scope. The application scope should be declared and injected as a kotlinx CoroutineScope, so the injected type matches what the player pool really uses.

Right now VideoPlayerPool_Factory holds a Provider<h0_2> for its applicationScopeProvider field. The same type appears in its private constructor, in the static create method and in newInstance, which passes the resolved value to the VideoPlayerPool constructor. It is unclear what h0_2 is beyond living in app.chat.support. The parameter is named applicationScope, so it is plainly meant to be the app-wide coroutine scope. Dagger matches on type plus qualifier, so every consumer needs to request the exact type that the scope binding provides. Those consumers are VideoPlayerPool, SingleFeedPlayer, VideoPlayerFactory and FeedComposerViewModel. Otherwise the graph either fails to resolve or quietly depends on the odd class.

I'm changing the type to kotlinx.coroutines.CoroutineScope throughout this factory: the import, the field, the constructor, create and newInstance. I'm leaving the qualifier metadata and everything else alone. I could have kept h0_2 and added a typealias or a wrapper, but the type the players really consume is CoroutineScope. Matching it directly removes the indirection, where a wrapper would keep it alive. The provider order and the argument order into VideoPlayerPool don't change.

This only compiles if the VideoPlayerPool constructor itself takes a CoroutineScope. The module that provides the application scope also has to bind CoroutineScope under the same qualifier, if any. Both still need a check. The other factories and ReportBottomSheetContentLambda get the same retyping so the graph stays consistent, and any remaining references to h0_2 elsewhere should be looked for. A test should build the Singleton component and confirm that VideoPlayerPool receives the same CoroutineScope instance the application module binds. It should also confirm that the pool and SingleFeedPlayer share that one scope instance.